Tapping a tender row on the pre-registration tenders list crashes. The row's click handler assumes the list lives inside the main screen, but the list now lives on its own tenders screen. Tapping any row should open the tender's details and hand the result back to that list screen.

Today the click listener in TendersPreListAdapter casts its context to MainActivity and calls startActivityForResult with request code 165488 so it can open TendersPreDetailsActivity. The adapter is now built by TendersListActivity, so the cast throws ClassCastException on every tap. The sibling TendersListAdapter has the same problem on each of its branches that use request code 165487. I'll point the cast, the import and the comment at TendersListActivity in both adapters. I considered calling startActivityForResult on a generic Activity. That would hide the coupling and would not say that TendersListActivity is the screen that handles the result.

The bid_id and constructionId extras and the request codes stay as they are. TendersListActivity probably still needs to handle 165488 and 165487 in onActivityResult, so I need to check that. A Robolectric test should open TendersListActivity with a constructionId, lay out the recycler and tap a row. It should then assert that the next started activity carries the matching constructionId and that the details screen shows the tender name.